The description editor builds its scroll pane using the raw numbers 20 and 30, plus a comment explaining that they mean "scroll bars as needed". The scroll policy should be readable straight from the call, without relying on a comment that can drift out of sync. The behaviour must stay exactly the same.

Right now DescriptionEditor wraps the read-only HTML descEditor in a JScrollPane by passing 20 and 30 as the vertical and horizontal policies. A comment says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. Nothing is broken. The literals are just opaque, and the comment only restates what a named constant would say. The same cleanup is happening across the GUI package: calendar fields, file chooser modes, dialog answers, skip statuses and wizard event types are all getting names instead of numbers. This spot should match them.

I'll use the constants inherited through JScrollPane, since they are defined on ScrollPaneConstants, which it implements. That way no extra import is needed. The comment then has nothing left to explain, so it goes. The values are the same, so the scroll pane's behaviour, its preferred size from width and height, and its "Center" placement all stay as they are. At most, a test could check that both scroll bar policies on the created pane are still AS_NEEDED.